The media event mapper copies custom ad attributes and content attributes through our own EmptyMaps helper, and it checks TV platforms through our own ListUtils helper. The other files in this codebase are moving to the standard Kotlin collection functions. This mapper should do the same, so that one consistent set of collection utilities is used across the project. The mapped output must not change.

Right now MediaEventMapper copies the ad options' custom attributes and the content attributes with EmptyMaps.copyOf. Only non-null maps are copied; a null map is still passed as null. The copy then goes through MapUtils.renameKeys with the ad or content attribute key tables. The TV-platform check uses ListUtils.contains on a set built from "androidtv" and "firetv". These in-house helpers duplicate what kotlin.collections already provides. Elsewhere, renameKeys's sibling in MediaEventUtils and several other classes are switching to MapsKt and CollectionsKt. So I swap copyOf for MapsKt.toMap, swap ListUtils.contains for CollectionsKt.contains, and add the MapsKt import. CollectionsKt is already imported.

I keep the null checks around the copies. MapsKt.toMap is called only on a non-null map, and renameKeys still receives null when options or attributes are absent. The ordering matters. ns_st_cl goes in before the renamed attributes, and air and digital dates go in after them. That ordering depends only on the order of the putAll and put calls, and those stay put. I should probably check that MapsKt.toMap gives a read-only snapshot equivalent to copyOf, including order. That matters most for a single-entry map or an empty map. Tests should confirm three things: the renamed ad and content attributes still appear, a renamed key can still override ns_st_cl, and androidtv and firetv still count as TV while other platforms do not.